The local proxy misbehaves in several ways. After stop(), calling start() again leaves it dead, and a failed bind still launches the accept thread. A blank or malformed request line leaves the client socket hanging open. Origin responses with a 4xx/5xx status fail instead of being relayed. Chunked responses reach the player with a "Transfer-Encoding: chunked" header over a body that is already decoded, so the player cannot read them. URLs that contain "http://" again later, for example in a query, get mangled. The proxy should survive restarts and relay these responses faithfully.

The restart problem starts with the running flag. It is initialised to true and start() never sets it again. Once stop() has cleared it, which it probably does, a second start() spawns a thread whose while (running) loop exits immediately. The flag is also written from one thread and read by the accept thread without being volatile. I will make it volatile and set it to true in start(). The loop reads serverSocket on every accept, and stop() may clear that field while the loop is still running. So run() should take a local copy once and accept on that; after stop closes the socket, accept just fails and the loop sees running is false. If the bind fails in start(), both catch blocks only log and fall through to creating the thread, which would then dereference a null or unusable socket. Returning from the catches avoids that.

On the parsing side, the request line is split with a StringTokenizer. A line that is blank or has too few tokens makes nextToken throw NoSuchElementException. Only IOException is caught today, so that escapes the parser. I will catch both and log. The request is then probably left null, and the branch that handles a parsed request is skipped without the client socket ever being closed. I will add an else branch that closes it, so the client sees end of stream instead of waiting.

For upstream responses, HttpURLConnection.getInputStream() throws for error statuses, and the body sits on getErrorStream(). The player should see the origin's real status and body rather than a dropped connection. So I will pick the stream by checking whether getResponseCode() is at least 400. The header loop copies every header verbatim, including Transfer-Encoding. But the bytes we forward are what the connection has already de-chunked. A client that trusts the header then tries to parse chunk sizes out of raw payload. Skipping that one header (case-insensitively) makes the forwarded body self-consistent. I am only touching Transfer-Encoding here; whether Content-Length or other framing headers need attention in the chunked case is worth a look later.

The URL rewriting uses String.replace in both directions, which substitutes every occurrence. An origin URL like one with a redirect target in its query would have the inner "http://" rewritten too, and the reverse step would expand every "http/" segment in the path. replaceFirst touches only the scheme prefix. Its argument is a regex, but neither "http://" nor "http/" contains metacharacters, so the behaviour is the literal first match.

I considered a different fix for restarts: creating a fresh ProxyServer per start, or rebuilding state in a separate reset method. But start() already resets paused and the interceptor, so resetting running alongside them is the smallest consistent choice. The local socket copy likewise avoids adding locking around a field that is only swapped at start and stop.

A test should start the proxy, stop it, and start it again, then fetch through toProxyUrl. The origin should answer with a zero length in sendResponseHeaders so the JDK server sends it chunked. The test reads the body with HttpURLConnection the way the player would and asserts the bytes match exactly. On the same port it should then open a raw socket, send only "\r\n", and assert that the read returns -1 within a timeout, which shows the blank request is closed rather than left hanging.